Analytics calls in the browse-series, title-details and binge-pass controllers each cast the injected business analytics service to BusinessAnalyticsServiceImpl. Any other implementation fails at runtime with ClassCastException. The type should be guaranteed at compile time so these calls cannot fail this way.

Today, every analytics call site in BrowseSeriesControllerImpl downcasts businessAnalyticsService to BusinessAnalyticsServiceImpl before calling it. That covers onBookSeriesGridViewLoaded and onGridViewLoaded, plus its hold, borrow and request helpers. TitleDetailsControllerImpl and the binge-pass publishTitles do the same. The callers use members that are probably only on the implementation, such as jsonUtil, onConversionAppEvent and onBorrowFailure, so the cast is how they reach them. One option is to widen the interface with all of these. But jsonUtil is an internal detail, so instead I'll declare the injected properties with the concrete type and drop the casts. That declaration lives elsewhere and still needs a look. The explicit local type on sematextBusinessAnalyticsService stays and still compiles.

Once the casts are gone, the now-unused imports go too. The comment in TitleDetailsControllerImpl about a ClassCastException is stale after this and should be revisited. Any test fakes will have to be BusinessAnalyticsServiceImpl instances. A test should check that loading the series grid still calls onBookSeriesGridViewLoaded with the current criteria, result and kindName, and calls onGridViewLoaded with BROWSE_SERIES and the series id.